The adapter no longer compiles against the updated coupon and reply models. A coupon's package name can now be null, and a reply's nickname is now held on the reply itself, not under a user-info object. The "my coupon" click report and the first-reply text need to build again and behave as before.

The first change comes from the coupon model. In the "my coupon" click handler, couponMine.pkgName is passed straight into BSAMAgentEventUtils.reportPointShowAndClick. The model now probably declares that field as nullable, and the reporter probably takes a non-null String, so the call no longer compiles. I'll pass an empty string when the name is missing. That keeps the report firing before navigation instead of skipping it, and the parameter type of the shared reporting helper stays untouched. A test should check that a coupon with a null pkgName still reports, with "" as its package name.

The second change comes from the reply model. The reply text reads data.replys!![0].userInfo.nickName, but the nickname now seems to sit directly on the reply, so I'll read it from there. The format stays the same: nickname, a full-width colon, then the content. The null or empty reply guard also stays. Other uses of userInfo on replies, and other callers of the coupon reporter, still need a check. A test should pin down the text built from a single reply.